The notation configuration window shows the wrong width and height. When a figure is selected, the Ancho and Alto fields end up showing the size of the icon highlighted in the icon list, not the figure's own size. When a new icon is added to the list, the preview takes its format but keeps the old size, and the fields still show the old values. The window should show the size that is really in use in both cases.

When a figure is chosen, the panel stores ic.ancho and ic.alto in AntAncho and AntAlto and writes them into Ancho and Alto. Only after that does it call SelIcono.SeleccionarElemento(ic). As I understand it, selecting an element in the selector fires its event, and that event writes the listed icon's size into the same fields. So the figure's real size is overwritten straight away. The simplest fix is to select the icon first and then write the figure's own size. I could instead mute the selector's event with a flag, but moving the call is smaller and cannot leave a flag stuck. The preview, Dibujo.prueba, is built from ic afterwards, so it keeps the figure's size either way.

The branch that adds a new icon has the opposite gap. It selects the new element, sets gnapa, keeps rutagn and nombregn for Aplicar, and copies only formato into Dibujo.prueba. I will also copy ancho and alto from SelIcono.IconoSeleccionado() and put them into the fields, so the preview and the fields agree. This happens before ruta is cleared and nombre is set to the static ruta. PanelConfigGenIcono has the same branch and needs the same fix.

A test should pin down two things. First, selecting a figure whose size differs from the listed icon leaves Ancho and Alto at the figure's size. Second, after adding an icon, the fields show that icon's size.